The frame-length parsing in the Bluetooth data transfer reader wraps an already-int expression in a redundant `(int)` cast. Linters flag it, and it makes readers suspect a narrowing. The parsing should be written plainly, and the computed lengths must stay exactly the same.

In two places the reader combines the second and third header bytes into a big-endian 16-bit length, first into `dataLen` and then into `frameLen`, and wraps the expression in `(int)`. In Java, `buffer[1] << 8` promotes the byte to int. The masks `0xff00` and `0x00ff` are int literals, and the bitwise OR of ints is an int. So the cast does nothing, and it suggests a conversion that isn't happening. I'm removing it in both spots and leaving the masking alone. The masking is what matters here, because it strips sign extension from negative bytes. Without it, a byte like 0x80 would give a negative length.

Operator precedence stays the same: `&` binds tighter than `|`, so dropping the outer parentheses doesn't change how the expression groups. The checks that follow, including the `frameLen <= 3 || frameLen > 1024` guard, see identical values. A test should confirm that headers such as 0x01 0x02 still give 258, and that high-bit bytes like 0xFF 0xFF still give 65535.